Playing a movie from home already has coverage. Nothing checks the path a logged-in viewer takes through a series: open a free series from home's "Phim bộ" row, pick an episode other than the first, watch a little, leave the player, and come back to the series. The app should report that episode's progress when the player closes. The series screen should then offer "Xem tiếp", and pressing it should reopen that same episode from where it was left, not from zero. Without a test, a regression in progress reporting or resume would go unnoticed. The test also must not leave a logged-in session behind for other tests.

Today the home-playback test class starts home against a local test server. It walks the D-pad to a movie, opens its detail screen, presses play, and checks the intent the player is started with. Teardown destroys any player still alive, clears the API url property and stops the server. Every test there runs logged out, so nothing exercises behaviour that needs an account. Progress reporting and resuming probably need one, because the progress has to be stored per viewer.

To log in from this class I want to reuse what the login test already does, not copy it. That test opens home, presses back for the quick menu, goes up to its login button, waits for the QR screen, chooses login by phone and types 0900000001. I'll pull those steps into a package-visible helper that returns the login controller. I'll also make `enterPassword` package-visible. The login test then calls the helper itself, so both tests share one path. A wrong-password test still uses the same entry, so "secret1" here has to be the password the test server accepts for that phone. I'll check that before relying on it.

After login I wait for the login activity to finish, destroy it and call `callActivityOnResume` on home through an `Instrumentation`. Robolectric will not resume home by itself, and home probably reloads its rows once it knows the user is logged in. Keys are ignored for about 500 ms after a screen opens, so I sleep 600 ms before pressing anything. From home I go down four rows, right once and center to reach the series. On its detail screen I wait until the episode strip reads "1 | 2 | 3 | 4 | 1-4 |". Then down, right and center should open the second episode, which `opensAndPlays` checks against the s2-2 stream. The player plays for a couple of seconds so there is a position above zero, and BACK closes it. That is where I expect progress to be reported.

Coming back, I resume home again and press center. I'm relying on home keeping its focus on the series, so I'll make the detail helper accept no home and just take the next started screen. The reopened detail has to show "Xem tiếp" once the progress comes back from the server. So I wait for that text instead of sleeping a fixed time. Pressing center on it must start the player with the s2-2 url and a `continueSecond` above zero. I check the intent rather than building the player again, because the intent is the contract between the screens.

The edge cases worth pinning are these. Resuming has to pick the episode that was watched, not episode one. Otherwise the url assertion fails. The resume point has to be non-zero. Otherwise a resume from the start would look like success. The test server probably needs series data for this title, a stream for each episode and an endpoint that stores and returns progress. Those are the other files that have to change alongside this test, and I'll confirm their paths match what the app calls.

Finally, a successful login leaves tokens behind. Any later test that expects to start logged out would then behave differently depending on run order. So teardown clears the stored tokens along with the property and the server. The login test's own assertions about being logged in or out stay as they are.